Several watch faces, including AnalogueFontWatchface, derive directly from the plain WatchFaceInstance base. They should instead share the common real-time information base class used across the watch faces. That way every face picks up the same real-time behaviour consistently rather than each one missing it.

Right now AnalogueFontWatchface extends WatchFaceInstance and implements SelectionListener. It builds a dial item and a hands item and rebuilds either one when the stylize selection changes. The same pattern appears in DualWatchWatchface, BasicDashboardWatchFace, TypographyWatchface, LargeWatchface, SimpleAnalogueWatchface, SimpleComplicationWatchface and BespokeWatchface. So this is one move across all of them, not a local fix. I switch each superclass to RealTimeInfo from com.samsung.android.watch.watchface, keep SelectionListener (and DetailViewCommandReceiver for LargeWatchface), and swap the WatchFaceInstance import. I'm not adding the behaviour to each face separately, because that would duplicate code.

I still need to check that RealTimeInfo is a subclass of WatchFaceInstance. Its constructor signature and abstract methods must match what these classes already call and override, or the build breaks. Anything that casts these faces to WatchFaceInstance should keep working if that inheritance holds. A test should confirm each face still constructs and still handles selection changes.